Tests outside the patrol suite need to simulate a dropped connection. One example is a contacts test where search is tapped before the region directory has loaded. Today the helper that makes every HTTP call of the app fail while the network is "down", and restores it afterwards, is only available to patrol tests. It should be usable from any app test, so offline behaviour can be checked across all screens.

PatrolTestCase holds a protected static networkDown(boolean) method. It reaches into OkHttpClientManager's private mOkHttpClient field by reflection and adds a shared DOWN interceptor to the client's interceptor list when down is true, or removes it when down is false. DOWN throws an IOException saying the network is down. Because the method lives in the patrol base class, tests that extend AppTestCase directly, such as ContactsJobsTest, cannot call it. Copying it into each suite would leave several DOWN instances, and one suite's "up" call could not remove another suite's interceptor. So I move the method and the single DOWN constant up into AppTestCase, which PatrolTestCase already extends. Existing patrol callers keep working unchanged.

After the move, PatrolTestCase no longer needs its imports of OkHttpClientManager, Interceptor and OkHttpClient. AppTestCase needs OkHttpClientManager. I will write the okhttp and reflection types fully qualified there to keep its import list small. The existing pattern stays: callers pair networkDown(true) with networkDown(false) in a finally block, so a failing test cannot leave the interceptor installed for later tests. The contacts test should then pin down that search still opens ContactSearchActivity with an empty xzqh while offline.